AnalyticsReporter has piled up several aliases that each just forward to another method. setNotificationParams, handlePushParams and handleParams all call parseParam. handleDeepLinkParams and report both call parseJson. getLandingType, getLandingAction and getLeadInLanding all return getDeeplinkType. Callers across the deep-link entry points use whichever name they happened to pick, so it is hard to see that they all do the same thing. Collapse these to one name per operation, with no change in behaviour.

Today every alias in AnalyticsReporter is a one-line delegate. The three base64 handlers call parseParam, the two JSON handlers call parseJson, and the three landing getters return getDeeplinkType, which reads the action from notificationInfo and gives 0 when there is none. In ViuDeepLinkActivity the clevertap host goes through handlePushParams and other hosts through handleDeepLinkParams. The 109 check and the LEAD_IN_LANDING referrer report use getLandingAction. Nothing differs in substance, only the names, and that suggests the paths behave differently when they do not.

I'll keep parseParam, parseJson and getDeeplinkType as the single entry points, since everything already funnels into them and several activities call them directly. I could instead keep the aliases and mark them deprecated. But that leaves the naming muddle in place, and every caller is in-project, so I'd rather delete the aliases outright and repoint each call site. In this activity that means the clevertap params, the built action map JSON, the 109 comparison and the referrer id read at the end of init, which also runs when the intent has no data.

The other callers need the same update: JumpActivity, OneLinkActivity, InboxViewModel, NextPageNavigationCollector, DeepLinkTask and the Entrance activities. Any remaining reference to a removed name will fail to compile, so the build itself flags misses in files I haven't touched. A test should pin down that the value getDeeplinkType returns after parseParam or parseJson is the same as before, including the 0 default and the 109 first-launch path.